The permission helpers in AdsHelper name their Activity parameter "climb", and the javadoc says the same. The name does not say what the value is, so anyone reading the signatures or hovering in an IDE has to guess. Each of requestPermissions, requestPermissionsWithLocation and requestPermissionsDefault should name it plainly as the activity it is. The docs should match, and behaviour should not change.

In AdsHelper, requestPermissions, requestPermissionsWithLocation and requestPermissionsDefault all take an Activity named climb. requestPermissions forwards to requestPermissionsWithLocation with needLocation false. requestPermissionsDefault forwards with RequestCodes.permissionRequestCode. requestPermissionsWithLocation returns true when requiredPermissions has nothing missing, and otherwise passes the Activity to SystemUtils.requestPermissionsIfNeeded. The javadoc's @param line also says climb, but its Chinese text already describes it as the activity instance used to request permissions. The name is just misleading, and it fits the wider cleanup of unclear names in the ads managers: resetState/enable becoming testMode, onRewardFallback becoming clearRewardError, and loadRewardIfNeeded becoming preloadReward.

I will rename the parameter to activity in all three methods, fix every use inside their bodies, and update the @param tag. Parameter names are not part of the Java call signature, so callers need no change and there is no overload question. Renaming a local has no side effects. The comments about the return value and the shared request code stay as they are. A test only needs to confirm the behaviour is unchanged: true with no missing permissions, and otherwise whatever requestPermissionsIfNeeded returns for the given request code.